The three nullable-result getters in GenericTypeHandler each assign the value parsed by Jackson to a local variable named result and then immediately return it. This adds noise without adding meaning. The getters should return the parsed value directly, so the handler reads more cleanly and style checkers stop flagging it. Behaviour, including null handling and the generic-type parsing, must stay exactly the same.

Each of the three getters (by column name, by column index from a ResultSet, and by index from a CallableStatement) first checks whether the column string is null and returns null if so. It then reads the string with JacksonUtils.getObjectMapper().readValue against the type from getGenericType, stores that in a local Object named result, and returns it. The local is never inspected or changed, so it is a plain "assign then return" pattern. Inlining it into the return statement is the whole fix.

I am keeping the call arguments identical: the same getString call, the same getMetaData, and findColumn for the name-based variant. That way the declared generic type is still used, and the comment about keeping Long elements in List<Long> stays accurate. Nothing else needs to change. The existing null short-circuit is untouched, and readValue's checked exceptions still propagate the same way. A test for this cleanup would only need to confirm that a List<Long> column still comes back with Long elements and that a null column still yields null, in all three getters.